When the guide auto-update finishes and the activity re-registers observers on the guide states, states that already had an observer get a second one. Each later change then fires the handler more than once. Every guide state should be observed exactly once for the activity's lifetime.

In onCreate, observeGuideStates is called once. It is then called again from the callback passed to XMLTVFileDownloader.autoUpdateGuides. Each call walks getGuideStateViewModel().guideStates and attaches an observer for every entry, bound to the activity's lifecycle. Any state that was present at the first call is therefore observed twice after the callback runs, so its handler runs twice per change. Removing the second call would drop observers for guide states that only appear after the update. Skipping the first call would leave states unobserved until the update reports back. The better fix is to keep both calls and make registration idempotent.

I'll keep a per-activity mutableSetOf<Any> of the state objects already observed. Inside the forEach, I skip an entry when add returns false. The set is keyed on it.state, probably the observable itself, rather than the file, so identity matches what actually carries the observer. The set lives on the activity, just as the observers do, so a recreated activity starts empty and observes afresh. I'll also update the comment above the callback. A test should call observeGuideStates twice and check there is one observer per state, and that a state added between the calls still gets one.